This file imports two compiler-generated nested classes by their internal names: a Compose Recomposer coroutine class and an anonymous listener class from the low-storage dialog helper. These names are not stable API and can break the build. Those imports should go while everything keeps working.

The file's import block includes Recomposer$runRecomposeAndApplyChanges$2 and LowStorageDialogDataHelper$getDialogWithRecommendations$primaryButton$1$1$appManagerListener$1. Both are names the compiler gives to lambdas, coroutines or anonymous classes. Source code cannot reliably refer to them, and they can change whenever the enclosing code changes. The plain imports of Recomposer, MutableState, the AppManagerClient types and the spatial and logging helpers are normal public types, so they stay.

I will drop the two synthetic imports and make sure nothing in the body still uses them. Any code that does probably needs reworking to go through the public entry points: Recomposer itself for recomposition, and the helper's own listener or callback for the uninstall flow. It should not construct these inner classes directly. Other files that change alongside this one probably do the same cleanup, and those need a look for matching references. A compile check is the main thing to pin down. After that, a check that the low-storage dialog's primary button still triggers the app manager flow.